The two `CompleteActivity.start` overloads call their string arguments `tag` and `text`, and the doc comments use the same words. Those names don't say what the values mean, so callers can't tell what to pass. The parameters and their docs should describe the values as a title and a type.

Right now `start(Context, String tag)` forwards to `start(context, tag, "")`. The three-argument form builds a `Navigation` for `CompleteActivity` and passes both strings, in order, to `NavigationExtrasProvider`. The doc comments call the second value "the text" and describe the pair as "tag and text". These names are probably why callers struggle to know what to supply: the first value is really the screen's title and the second is a type. The one-argument overload defaults that type to an empty string.

I'm only renaming the parameters to `title` and `type` and updating the Javadoc to match. Argument order, the empty-string default and the navigation chain stay the same, so the behaviour is unchanged. The overload signatures stay `(Context, String)` and `(Context, String, String)`, so call sites compile as they are. I still need to check how `NavigationExtrasProvider` names these values, so its wording matches. A test would confirm that the one-argument call still passes an empty type.